The TspKeyValue builder's read accessors (hasTspKey, getTspKey, getTspKeyBytes and the matching TspValue ones) cast the builder's instance field to TspKeyValue on every call, and they use different indentation from the surrounding code. They should read plainly and match the rest of the file, with identical behaviour.

Each builder accessor now does ((TspKeyValue) this.instance) and forwards to the same method on the message. In a lite builder that extends the generic builder base, instance is probably already typed as the message type, so the cast adds nothing. It triggers redundant-cast warnings and makes the code look hand-patched. I still need to check the builder's superclass declaration to confirm this before I drop the casts, because without that typing the calls would not compile. I'll also reindent these bodies to the two-space nesting the rest of the class uses.

I am not changing the forwarding approach itself. Each accessor still delegates to the current message, so has/get semantics, default values and the ByteString variants stay exactly as they are. Sibling message classes probably carry the same casts and should be cleaned up the same way. A test should pin down that a builder with key and value set, and one with neither set, reports the same has/get results before and after.